The activation presenter's method names no longer say what the methods do. One is named as if it only reports an activation, though it actually submits one. Another reads like a raw status query, though it checks whether activation went through. Related presenters across the app are getting clearer names at the same time. The activation screen should use the renamed presenter methods and keep behaving exactly as it does now.

Today `ActivationFragment` calls `mPresenter.reportActivation(ThinkRideApp.getToken3(), versionString)` when the event status is 1 or 2. It calls `mPresenter.queryActivateStatus(getMac())` when the response status code is 200 or 30503, right after `TucManager.setActivateState(getMac(), 1)`. The presenter side is being renamed to `submitActivation` and `checkActivation`, in step with similar renames elsewhere, such as `setDeviceFlag` in the OTA presenter and the `onActivationCheck`/`onActivationResult` callbacks on the IMEI view. If these two call sites are not updated, the fragment probably stops compiling.

This is a pure rename, so I keep the arguments, the conditions and the failure branches (`showFailure`, `showError`) as they are. I won't add delegating aliases under the old names, because stale names are exactly what we are removing. I still need to search for any other caller of the old presenter names. A test should confirm that status 1 or 2 still triggers submission and that codes 200 and 30503 still lead to the check call.